The scene code for items and the other menus is hard to read. Alignment and origin values are passed as bare integers such as 1 or 8, so a reader has to remember what each number means. Casts that the compiler no longer needs add noise, and one local variable exists only to hold another. I want this cleaned up across the scenes so the intent is obvious at a glance. Layout and behaviour must not change.

In the item scene, `createItem` calls `unitItem.setOrigin(1)` for every non-"imago" item. That 1 means centre, but only someone who knows libGDX's alignment bit flags can tell. The loop over `itemStates` also casts each `get` result to `ItemState`, even though the collection's element type probably makes that cast redundant; I'll confirm that when I drop it. In the intro branch, `introun` is a final copy of `unitItem` used only to size the replay button, and it is read outside the anonymous listener. Using `unitItem` directly there is enough, as long as the listener body never captures it, and I still need to check that.

I'll replace the literals with the named `Align` constants, importing `com.badlogic.gdx.utils.Align`. I could add a local constant instead, but it would just duplicate what the library already names. The mapping has to be exact: 1 becomes `Align.center` and 8 becomes `Align.left`, including the ternary in the credits body label and the alignment argument to `Image`. The same pattern appears in the game-over, credits, style, highscore and help scenes, where `findActor` casts and `CharSequence` casts can also go. I'll handle all of these so the style stays consistent. No test asserts any of this. The check is that everything compiles and the alignment constants have the same integer values as before, so item origins and label alignment come out identical.